The speech timer class, its text-to-speech callbacks and several network request and response classes are hard to read. Parameters have meaningless names such as n, n2, l and s. Speech calls pass bare numbers where the framework has named values. Volley listeners are raw types that cast Object to String by hand. I want the code to read as intended, with descriptive parameter names, the framework's named constants and String-typed listeners. Behaviour must not change at all, because these classes drive live match speech and the match, series and fancy lists.

In SpeechCountdownTimer, the constructor takes n and n2 and passes them to the CountDownTimer super constructor. onTick takes l. Both onInit callbacks take n and compare it with -1, and both call speak with a literal 0 as the queue mode. -1 is TextToSpeech.ERROR and 0 is QUEUE_FLUSH, so I can swap in those constants without changing behaviour. The existing comment in LiveMatchFragment already describes mode 0 as QUEUE_FLUSH, and once the call site names the constant that explanation is no longer needed. The timer's parameters become millisInFuture and countDownInterval, which are what the super constructor means by them. onTick's parameter becomes millisUntilFinished.

The same cleanup applies elsewhere. In LiveMatchFragment the speak calls get QUEUE_FLUSH, and the comment is shortened to keep the note about firstCircle possibly being null and that QUEUE_FLUSH drops anything queued. The request classes take Response.Listener<String>. The response listeners implement Listener<String> and receive a String directly, with no manual cast. Generic listeners are the better fix over keeping the casts: a wrongly typed listener becomes a compile error instead of a ClassCastException at runtime. SeriesRequest also renames its listener parameter to fragment and assigns it through this.

I need to check that every place constructing these requests passes a correctly typed listener. Any remaining raw listeners elsewhere in the project probably need the same treatment. Nothing here should alter runtime behaviour, so a test should confirm that speech still starts only when audioState is "on". It should also confirm that the list screens still parse and display their responses.